The page fade in the scale-and-fade transformer returns alpha values above 1 when a page sits closer to centre than the fade limit. With fadeRange 0.15, for example, a page at 0 gets 3. Pages should stay fully opaque up to the limit and only fade between the limit and fadeRange.

Right now alphaFor computes a linear ramp, 1 - (abs - fadeLimit) / (fadeRange - fadeLimit), with fadeLimit set to fadeRange - 0.05. That ramp is correct between the limit and fadeRange: with fadeRange 0.15 it gives 1 at 0.10, 0.5 at 0.125 and 0 at 0.15. Below the limit, though, it keeps climbing, because nothing caps it. A page at abs 0 ends up with alpha 3, which is not a valid opacity. The existing comment also says "alpha goes from 1 at 0.10", which implies nothing happens below that point.

The simplest fix is to cap the result at 1 with Math.min. That keeps the ramp itself and the divisor unchanged. I'll also reword the comment so it says alpha is 1 up to 0.10. I'm leaving the lower end alone. Whether abs beyond fadeRange can reach this method, and what happens to a negative result, still needs a look in the caller. A test should check alpha at 0 and at the limit (both 1), at 0.125 (0.5) and at 0.15 (0).